UploadMedicalReportUseCaseFactory, like its sibling use-case factories, uses unclear single-letter annotation and interface names from dagger.internal, an `inject.InjectProvider` type, and a bare `repository.BookingRepository` import. That makes it hard to read and to wire into Dagger with the standard javax.inject provider type. I want it to use the normal Dagger factory/metadata names, `javax.inject.Provider`, and the real `com.alnetor.data.repository` package, matching the other factories.

Today the factory carries three annotations, e_2, v_2 and w_2, and implements h_2<UploadMedicalReportUseCase>. It stores an InjectProvider<BookingRepository>, and both the constructor and the static create take that same type. None of these names say what they are, and BookingRepository is imported from a bare `repository` package instead of the project's data layer. I'm treating this as a rename across the sibling factories, not a behaviour change. h_2 becomes dagger.internal.Factory. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the order they appear. InjectProvider becomes javax.inject.Provider, and BookingRepository comes from com.alnetor.data.repository. I'm not writing an adapter over the old types, because that would keep the unclear names in place.

The public field bookingRepositoryProvider, the constructor and create all change their parameter type in the same way. The body of create, which only builds a new factory, stays the same. CancelAppointmentUseCaseFactory takes the same BookingRepository provider and has to be converted in step, as do the PetApi, MapApi and UserRepository factories. Callers that construct these factories with the old provider type probably still need a look. A test should check that create(provider).get() returns a new UploadMedicalReportUseCase on each call and asks the provider again each time.